Calls to the request-parameter builder across the app are littered with redundant `(Object)` casts on the values passed to `put` and `add`. This hurts readability and makes every request-building site noisier than it needs to be. Clean them up so callers pass values directly, without changing what any request sends.

In MainActivity, the logged-in path builds a body with "appType" set to "ANDROID" and "token" taken from the stored user info. The version check builds one with "appType" and "versionCode". In both, the string values are wrapped in `(Object)` casts. Other calls on the same builder already pass values bare, such as `Integer.valueOf(...)` for "versionCode" and `page` and `rows` elsewhere. So the casts are probably not needed for `put` to compile or resolve, assuming it takes a plain `Object` value. Still, I need to check RequestParams for any overloads, such as a String-specific `put`, that dropping the casts could now select instead.

The same cleanup applies across the other repositories, models and screens that use `put` or `add`, so the codebase ends up consistent. The request payloads must not change. A test should build each affected body and confirm that the keys and values match what they were before, including the token and the versionCode.